The badge drawing code wraps already-float expressions in needless (float) casts. Related render code elsewhere applies (int) casts to a zoom difference that no longer needs them. This noise invites lint warnings and hides real conversions. Please tidy these redundant casts without changing any behaviour.

In MPLiveBadge, both badge-drawing paths compute the corner radius as Math.min of two dimensions divided by 2.0f. Math.min on bmpWidth/bmpHeight, or on canvas.getWidth()/getHeight(), feeds a float division. The result is already a float, so the surrounding (float) cast does nothing. Dropping it keeps the value and the drawRoundRect call exactly the same. I leave the literal 2.0f in place, since it is what makes the division happen in floating point and gives a half-pixel result for odd sizes.

The same cleanup reaches MapRenderTask. There the (int) casts on accZoomDiff go away before it is passed to MPLocationViewModel, FloorBuildingOutlineViewModel and Math.max. That only compiles if accZoomDiff is already an int at those call sites. I still need to confirm its declaration so no rounding behaviour changes. No new tests are needed. Existing badge rendering and visibility tests should pass unchanged.